In the seckill "my reminders" list, product thumbnails show nothing while the image is loading or when loading fails, because no placeholder is used. Rows look broken or empty. Each row should show the app's standard default image until the real picture appears, as other lists probably do.

Right now SeckillRemindAdapter passes the GoodsModel picPath into iv_image through GlideImageHelper.loadImage, with mContext. That call probably applies no placeholder or error drawable. So while the image is in flight, or when picPath is null, empty or bad, the ImageView stays blank. In a recycled list it can also briefly keep the previous row's image. The helper's loadImageDefault variant takes the same three arguments and probably sets the default placeholder and error image. Switching to it fixes this row without adding per-adapter Glide options.

The rest of the row binding is unchanged, including the INVISIBLE handling of the must-grab and had-gone tags. I still need to check that loadImageDefault exists with this signature and that its default drawable fits the iv_image size. A quick test is worth doing: a reminder with an empty picPath, and one with a slow or failing URL. Both should show the default image rather than an empty or stale view.